DispatchFunction is hard to read because its constructor parameters and its branch locals carry meaningless names such as obj, b, size, i2, th, i3 and header. In the placement branch, for example, a variable called size actually holds the last index. Anyone reviewing or debugging the dispatch on kind has to work out what each name means before the logic makes sense. The goal is for every name to describe its role and for the comments to match, while the behaviour of each branch stays exactly as it is. The same kind of cleanup is going into ViewModelCallback.

DispatchFunction takes a payload and a kind byte. It switches on kind and applies obj and obj2 in a different way in each branch. Case 1 walks an ArrayList of Placeables and places each one at 0,0, using a counter compared against list.size() - 1. Case 4 cancels any stored CancellableContinuation with the throwable and then always sets holder.handle to null. Case 5 fetches a list element and throws it away, so the only effect is a possible IndexOutOfBoundsException. The default case transforms a PathMatrix's values from the coordinates into the root coordinates, but only when they are attached. The names hide all of this. The constructor uses obj and b, the bound variable is called size even though it holds the last index, and the root coordinates are stored in something named header.

I will rename only, choosing payload, kind, lastIndex, index, cause, position and root. I am not restructuring case 1 into a for loop. Doing that would mean re-checking the empty-list early return and the order items are placed in, and a rename leaves that control flow untouched. The case 1 comment currently says "size holds the last index", which would be wrong once size is gone. I will reword it to explain that lastIndex is -1 for an empty list, so the branch returns before the loop. The constructor keeps the same parameter order and types, so callers do not need to change. ViewModelCallback gets the same treatment, with its FunctionReferenceImpl constructor parameters and the uiLang local renamed.

This is a behaviour-neutral rename, so existing tests should stay green. Useful tests would check the following: an empty list in case 1 places nothing, and a non-empty list places items in list order. Case 4 clears the handle, and a second call does not cancel again. Case 5 throws on an out-of-range index and otherwise returns null. Detached coordinates leave the values unchanged.